Voice messages in the one-to-one chat don't work end to end. A recording is sent as an IM message that carries only the local recording's details, with no link the other side can download. The peer therefore cannot play it, and voice messages don't show up as voice bubbles. A sent recording should reach the peer as a proper "[语音]" message they can fetch and play. Its row should show the length in seconds, an unheard marker and a playing marker. Holding the phone to the ear during playback should move the sound to the earpiece.

Right now `VoiceSendQueue.add` serialises the `MessageVoiceBean` to JSON, stamps it with `type` set to `MessageTypes.QUEUED_VOICE`, and hands that straight to `QueuedSend.send` with the local `filePath`. Nothing uploads the recording, so the message carries only a device path that means nothing to the peer. `VoiceDownloader.download` treats the whole message content as the address to fetch. That only works if the content is a bare URL, and what we send is JSON. `CustomChatMessage` builds the IM custom message from the bytes alone, so there is no "[语音]" description. The adapter's view-type choice has no voice branch, so a voice message probably falls through to the ordinary-message rows.

The fix follows the same pattern the pictures already use. `add` first uploads the recording through `VideoUploader` under the "voice" kind. On success it puts the returned `url` into the bean's data and wraps it as `{"type":0,"ext":voice,"code":0,"data":{...}}`. Then it sends that while still keeping the local file path, so our own chat plays from the device. On upload failure it shows the error text rather than sending a message that is useless to the peer.

I could have kept sending the raw bean and uploaded on the receiving side's request, but the peer needs a URL in the message itself. Wrapping it in the same envelope as other custom messages also lets `MessageParser.getJsonValue` read `duration` and `url` uniformly. `resend` has to build the same envelope around the stored content. Otherwise a retried message would go out in the old shape. `CustomChatMessage` passes "[语音]" as the description so the server's `desc` and the conversation preview read correctly.

On the receiving end, `VoiceDownloader` pulls `url` out of the content. It keys the cached file by the digest of that URL, not of the whole JSON, so the same recording maps to one file. The adapter gets `TYPE_VOICE_RECEIVE`/`TYPE_VOICE_SEND`, matched on both `VOICE` and `QUEUED_VOICE`, and a `VoiceViewHolder`. The holder shows the duration with a trailing `"`, prefixes "🔊 " while `isPlaying`, and appends " ●" for a received message whose read state is 0. Edge cases: a message with no duration would show an empty number, and the unheard dot must never appear on our own sent messages, which is why the check is on `direction == 0`.

The earpiece switch lives in the activity and player code, which I still need to check. What's wanted is this: with a proximity reading of 0 while a voice plays, the audio mode becomes `MODE_IN_COMMUNICATION` with the speakerphone off. With a far reading it returns to `MODE_NORMAL` with the speakerphone on. Playback is probably where the sensor listener gets registered, and stopping should release it. The test therefore has to provide the sensor before the activity is built.

The test should pin the whole round trip. A three-second recording handed to `voiceCallback.onRecordFinish` appears as a `3"` send row. The peer's poll sees `desc` "[语音]", and the decoded data's `url` serves back exactly the 2048 bytes written. Then the peer sends a five-second voice pointing at that URL, and it arrives as a receive row reading `5" ●`. Tapping it turns the row into `🔊 5"` and eventually makes `AudioPlayer` play, using a `ShadowMediaPlayer` media info of 5000 ms. Finally, proximity events of 0 and 5 flip the audio mode and speakerphone as described. The test stops the player at the end so it doesn't leak into other tests.